MeJobsTest still relies on the old test backend helper to simulate the payment service's notice. It also opens and closes live rooms through the plain channel endpoints. The tests should go through the server-side test helper that the other suites now use for payments. Live rooms should be opened and closed the way the app's tencent-backed flow does, so the live-history and income jobs exercise the real path.

Right now `recharge` in MeJobsTest creates a charge through `rechargeReq` and then calls `BackendServer.pay` to credit the red dots. `openLive` calls `openChannel(name, 1, 0, cb)`, and the live-history test ends the room with `closeChannel`. The other test files are moving the "only the server side does this" actions, the payment notice and the stored reports, into a separate `ServerSide` class. So this file should import and call `ServerSide.pay` instead of reaching into `BackendServer` directly. `ServerSide.pay` returns false for an unknown or already-paid charge, so keeping the `assertTrue` still guards against double crediting.

The live room calls change to `txOpenChannel(name, 0, "北京市", cb)` and `txCloseChannel(live[0], cb)`. These are probably the endpoints the app itself uses, so the test backend has to answer them with the same `channel` object carrying `channelId` and `roomId`. That is worth checking on the backend side. `openLive` still reads those two fields unchanged. The test should still pin down that the closed room appears under `me_live` and that tips sent in the room credit the host. Only the way the room is opened and closed moves.